The event collectors in MainActivity reach into `viewScopeHelper.eventsFlow.flow`, unwrapping a custom wrapper around a hand-built channel. We want the activity's three event-kind collectors to subscribe directly to the helper's public events stream as a standard coroutine flow, so the event plumbing is plain and readable without the wrapper layer.

Right now each of `collectEventsKind0`, `collectEventsKind1` and `collectEventsKind2` calls `activity.viewScopeHelper.eventsFlow.flow.collect(...)`. That is because `eventsFlow` in the helper is a `FlowWrapper` around a channel built by `ContextDrawableHelper.createChannel(0, 0, null, 7)`, so callers have to peel off `.flow`. I am changing the helper to hold a `MutableSharedFlow<Any?>` and expose it as `eventsFlow` through `asSharedFlow()`. That makes `eventsFlow` a flow itself, and the collectors should call `collect` on it directly.

The collectors stay as they are. Kinds 0 and 1 keep their `DelegatingCollector` wrappers with arguments 4 and 5, and kind 2 keeps its bare `MainActivityEventCollector`. Only the `.flow` hop goes away.

There is a semantic shift to keep in mind. A shared flow broadcasts each event to all three collectors and drops any event emitted while nobody is subscribed. The old channel-based behavior probably differed, so the emit sites need a look.

I am also swapping `ScopedAction` launches for plain lambdas in the same helper. A test should check that one emitted event reaches each kind's collector.